Rounded-corner shapes in this file are built through `y.e_2.a`, whose name says nothing about what it does. Other screens (icons, search results, history bubbles) are moving to one clearly named adapter for rounded-corner shapes. This file should do the same, so that all shape creation goes through one readable entry point. Appearance must not change.

In the exit-button block, `y.e_2.a(cornerRadius)` is called twice with the same `cornerRadius` of 8. Once it feeds the clip, and once it feeds the border passed to `g0.f_2.C`, so the clipped outline and the border line up. The progress bar indicator is a Box 6 high with its background drawn using `y.e_2.a(3)`. The name `y.e_2.a` is unclear. Meanwhile `AppIcons`, `SearchResultsContent` and `ImportHistoryItem` are switching every such call to `adapters.RoundedCornerShapeAdapter.roundedCornerShape`. Leaving this file on the old helper would keep two routes to the same shape, which is the inconsistency this pass is meant to remove.

I am swapping each call one for one and keeping the same radius argument. I am not adding a shared shape variable for the exit button, because the other files keep separate calls too, and separate calls keep the change minimal. The new adapter probably wraps the same rounded-corner construction, but I still need to confirm it takes a float radius and returns an equivalent shape. A quick check should show matching clip and border corners at 8 and a pill-shaped bar at radius 3.